The parsing code in the Subindex activity uses placeholder local names that say nothing about what they hold: `tmp` for the first market-watch table, `nepse1` for the index name read from each row, and `data1` for the value cell of the summary table. Anyone reading or changing the scraping logic has to trace each variable back to its source to work out what it means. Rename these locals so each one says what it holds. Behaviour, parsing, chart data, map keys and logging output must stay exactly the same.

The background parsing selects `div#market-watch` tables and keeps the first one in a local called `tmp`. Much further down, after both pie charts are filled and animated, the code turns `tmp` into rows for a dynamically built `TableRow` display. Between the assignment and the use there are two loops and all the chart setup, so by the time a reader reaches `tmp.select("tr")` the name gives no hint that this is the market summary table. Calling it `summaryTable` states what it is at both places.

In both index loops, the one feeding `subentries`/`sublabels` for `mChart1` and the one over `nepseSubindex` feeding `entries`/`labels`, the first cell's text is stored as `nepse1`. It is the index name. It becomes the `PieEntry` label, goes into the label list, and is put under the `"nepse"` key of the item map. Its neighbours are already named `indexvalue`, `pointchange` and `changepercent`, so `indexname` fits that pattern. The map key `"nepse"` stays as it is, because the comment says keys must match what `HorizontalAdapter` reads. Renaming the key would break the adapter. Only the Java local changes.

In the summary table loop, the second cell is read into `data1`, logged with `Log.e`, and set on `value_text`. I rename it `value`. I need to check scoping. `value` is already a local in the index loops, where it holds the comma-stripped `indexvalue`. Those declarations sit inside the bodies of separate `if(Field.size()>0)` blocks in different `for` loops, so they do not clash with a new `value` declared inside the summary loop's own `if` block. Java forbids shadowing a local that is still in scope, and none of these are in scope at the same time. The log message text is built from the same variables in the same order, so its output is unchanged.

I considered a broader cleanup while touching this code: `Field` and `NepseStock` break Java naming conventions, and the parsing could be pulled into helper methods. I'm keeping the scope to the three misleading names. Renaming `Field` touches many lines in every loop, and restructuring the code would mix behaviour risk into what should be a purely cosmetic change. A narrow rename is easy to review and plainly does nothing semantic.

The rename does not move the edge cases the comments describe. `get(0)` or `get(4)` can still throw `IndexOutOfBoundsException`, and `Float.parseFloat` can still throw `NumberFormatException` on bad values. Rows without `td` are still skipped. None of that changes. I just need to catch every use of each old name, since a missed one fails to compile. No code outside this method refers to these locals, and no other file needs to change.

There is no test to write for a local rename. The compiler checks that every reference was updated. A quick manual run that loads the page should show the same pie slices, the same labels, the same adapter items and the same summary rows and log lines as before. If any parsing tests exist, they should pass unchanged.